In the settings screen, the field that holds the value from `app.getChannel()` is called `appVersion`, although it holds the distribution channel and not a version. The callback parameter named `o` is also unclear. Both should be renamed so the code reads accurately and nobody mistakes the channel for a version.

When the check-version item is clicked, the activity stores `app.getChannel()` in a private field named `appVersion` and then calls `ApkUpdateUtil.checkUpdate(this, true)`. The value is a channel, so the name is misleading. Anyone reading the update flow could think the version is read here. I am renaming the field to `channel` to match the getter it is filled from. I am not changing what gets stored, because nothing I can see needs a real version value at this point.

While I am in the file, I am also renaming the `onLogicSuccess` parameter from `o` to `data`. It is only cast to `UserVo` and passed to `handleUserInfo`, so this is purely readability. Both renames stay inside this class, but I still need to check that nothing else in the file refers to `appVersion`. Behaviour stays the same, so no new test is needed beyond confirming the version check and the user-info display still work.